The image-options setup in the forum image adapter still builds DisplayImageOptions with unclear single-letter builder calls like b, c, d and e. That is hard to read and out of step with the image loader's descriptive API used elsewhere. It should express the same loading, empty-URI and failure placeholders and the same caching and EXIF behaviour in readable, named form.

Right now the constructor chains b(gridview_item_bg), c(forum_review_error) and d(forum_review_error), then imageScaleType(NONE), then b(true), d(false) and e(true), and finally the FadeInBitmapDisplayer(500). The other adapters and activities are being moved to the named builder methods, and they show the mapping. b with a drawable is the loading placeholder, c is the empty-URI image and d is the failure image. The boolean b, d and e are cacheInMemory, cacheOnDisk and considerExifParams. This file already mixes the readable imageScaleType and displayer with the cryptic calls, so I finish the job with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true).

The main risk is confusing the overloaded d. With a resource it sets the fail image; with a boolean it sets disk caching. Disk caching must stay off here, as it does in ForumVideoActivity. Behaviour should not change at all. A check should confirm that forum images still show the grid background while loading and the review-error drawable on failure, and that they are not written to disk.